Error handling across the view models reaches into ApiErrorMapper through several different names for what is the same job: turning a caught exception into an ErrorResponse for a Res.ERROR result. Some callers use getErrorResponse, others map, one uses mapError. This makes the code harder to read and search, and it invites drift between the variants. We want one consistently named entry point, with every caller, including the map view model, using it.

In this map view model, four error callbacks (geocoding, tenant preference, add to favorite, remove from favorite) each cast the incoming error to Exception and pass it to ApiErrorMapper.getErrorResponse. They then wrap the result in Res.ERROR and set it on the matching live data. Elsewhere the same conversion goes through ApiErrorMapper.map or ApiErrorMapper.mapError. Some of those callers pass a Throwable, such as a cause or a new Exception. They all produce an ErrorResponse, so the split is naming, not behaviour, and I'd rather not leave readers guessing whether the variants differ.

I'm settling on a single name, toErrorResponse. It says what comes back, unlike map, and it reads better than a getter-style name for a conversion. I could pick one of the existing names and redirect the others to it, but keeping aliases preserves the ambiguity. So every call site moves to the new name. Callers pass both Exception and Throwable, so the method has to accept Throwable. Whether any variant did extra work, such as special-casing particular error types, still needs a look before they are merged. If one did, merging would change results.

Beyond this file, the same rename is needed in the other view models and error handlers, in both Java and Kotlin callers. The old names can then go once nothing refers to them. A test should pin down that toErrorResponse gives the same ErrorResponse the old methods did for representative inputs: an HTTP error, a generic Exception, and a Throwable cause.